In the free-exchange request dialog inside ProductView, the local variable holding the inflated layout is named exchargeView. The name is a misspelling of "exchange" and is out of step with the surrounding names (exchangeDialog, btExchange, the freeexchange layouts). This makes the block harder to read and to search. The variable should be spelled correctly throughout the block, and the dialog's behaviour should stay exactly as it is.

Right now, when the user starts an exchange request, the code declares a View named exchargeView. It inflates it from R.layout.freeexchange_alipay when entity.isAlipay is true, and from R.layout.freeexchange otherwise, setting BindName from freeEntity.Alipay or freeEntity.Mobile to match. That view is then passed to the RoundDialog constructor for exchangeDialog. It is also used to look up etMobile, etReMobile, btCancel and btExchange. Only the identifier is wrong. Someone grepping for "exchange" finds everything else in this flow but misses the view.

I'm renaming the local to exchangeView and updating every reference in the same pass: the declaration, both inflate assignments, the dialog constructor and the four findViewById calls. The variable is a local inside this else branch, so nothing outside the method depends on its name. I won't touch the Chinese comments, the layout names or the resource IDs, because they are already spelled correctly. Renaming resources would also spread the change into XML for no gain. The risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. I should also check that no other local named exchangeView already exists in this scope. No new test is needed. A quick manual check that both the Alipay and mobile variants of the dialog still open and fill in their fields is enough.